When saving settings in the configuration window, the Tomcat server.xml updates for the web port, shutdown port and HTTPS setting can fail silently. The failure is only logged. The user should be told with an error dialog that the XML could not be written, so they don't assume their new ports or HTTPS setting took effect.

Right now the save routine in ConfigFrame calls ModifyTomcatXML.xmlUpdate three times: for webport with "HTTP/1.1", for shutdownport with "SHUTDOWN", and for SSLEnabled on the HTTP/1.1 protocol connector. It ignores what they return, and on an exception it only prints the stack trace. So a connector that can't be found, or an unwritable file, leaves the user believing the change was applied. I plan to combine the boolean results into a single saved flag and set it to false in the catch block. When it is false, I show a JOptionPane error using VolStr messages "message.xmlfail" and "message.tiptitle".

I'm using the non-short-circuit & on purpose rather than &&. That way all three updates still run even if an earlier one reports failure, which keeps the current behaviour of trying each one. The "message.xmlfail" key probably needs an entry in the message resources for each language, and I still need to check that. A test should cover three cases: one update returning false gives the dialog while the others still run, an exception gives the dialog, and full success gives no dialog.